On a first login, the push id the device gets from GCM never reaches the store's server. Nothing in the app receives the registration callback and hands the id on, so the store never learns how to reach a freshly logged-in device. Only a device that already held an id from earlier gets it sent at login. The app should deliver a new device's push id, with the user's name and email, to the store. The tests should show this happening end to end.

Today `waitFor` idles the main looper and polls a condition until a 15-second deadline. It never runs services. Robolectric records a `startService` call but does not execute the service. So when GCM's registration flow starts the app's intent service, nothing happens under test, and a test cannot see the id reach the store. I am adding a `GCMIntentService` whose `onRegistered` sends the id to the server. For it to run in tests, `waitFor` should drain the started services on each pass, alongside the main looper. A new `runService` helper builds each drained service from its intent's component class name with `Robolectric.buildService`, then creates it and calls `startCommand`. I am doing the draining inside `waitFor` rather than in each test, so every test that waits also lets services run, as a device would.

There is a side effect. The existing test that simulates a lost delivery must clear the started services. Otherwise `waitFor` would now run the service and register the id itself. A new test should pin down the first-login case: after logging in, `GCMRegistrar.isRegisteredOnServer` becomes true, and the store's recorded device carries the same regId, name and email.